DeviceUtil's orientation helper is misspelled as isLanscape, and the IMEI lookup gates on a bare API level 29. Both make the device utilities harder to read and search. They should read clearly, matching the naming cleanup going on across the SDK, with no change in behavior.

DeviceUtil currently exposes isLanscape, which checks whether the configuration orientation is ORIENTATION_LANDSCAPE. The name is a typo, so anyone searching for "landscape" misses it. I'm renaming it to isLandscape. Because it's public and static, every caller has to be updated. MyFloatView.getNeededWidth is one such caller, and I'll update its call at the same time. The method already takes a Context, so that caller can pass this.context without casting to Activity. Other callers probably exist elsewhere in the SDK and still need a look.

In getImei, the check SDK_INT < 29 becomes SDK_INT < Build.VERSION_CODES.Q. That's the same bound, named. This matches how SdkCore and MyFloatView are switching to VERSION_CODES.P and KITKAT. The READ_PHONE_STATE permission check and the getDeviceId path stay as they are. Nothing changes at runtime, so compiling cleanly after the rename is the main thing to confirm. A test could pin isLandscape to landscape and portrait configurations, and getImei returning null at API level 29 and above.